Several account tests pass without checking much. The password-recovery and account-cancellation tests wait for "an email code exists". The address already received a code when it registered, so the wait can end at once and the test may type a stale code. The settings test only checks that some toast appears after clearing the cache. The feedback test prints its messages instead of checking them. The country-code test picks a list row by a guessed offset and never touches the side index bar. Each test should assert the real behaviour it claims to cover.

In the recovery and cancellation flows, the test clicks the button that sends a code and then calls Host.waitFor until StubServer.lastEmailCode(email) is non-null. The address went through registration first, which probably also stored an email code. If so, the condition is already true before the new request reaches the stub, and the test goes on with the old code. That makes the test timing-dependent, and it could pass even when the send-code button does nothing. The fix is to read the current code before clicking and wait until lastEmailCode returns something different. Calling equals on that earlier value assumes one exists. That holds as long as registration sends a code to the same address, but it would throw if someone reused the helper for an address that never got one. I accept that, because a missing earlier code would itself mean the setup has changed. A new code that happens to equal the old one would also hang the wait. That depends on how the stub generates codes and still needs a look.

In the settings test, clicking clear_cache only checks that some toast exists. The SettingActivity flow is probably richer than that: it shows used_cache, asks for confirmation in a dialog, and reports success. To prove the cache is really cleared, I first write a 4096-byte file into the activity's cache directory, before the settings screen is built, so the size label has something to count. I then assert that the used_cache text ends in "KB". I find the dialog with ShadowDialog.getLatestDialog, click R.id.comfirm (the odd spelling is the existing id), and assert the toast "清除成功" and that the file is gone. Writing the file needs a checked IOException, so the test method now declares throws Exception.

The feedback test currently checks that the activity is not finishing after an empty submit, records the toast, and prints both messages. I replace that with exact assertions: "请填写反馈内容" for the empty submit, and "提交成功" once the activity finishes after a real submission. Exact strings pin down which validation fired, not just that something was said. I drop the isFinishing check on the empty submit because the exact validation toast already shows that the submit was refused.

In the country-code test, the first real row is found as getItemCount() - 7. That silently assumes seven data rows and breaks if the list data grows. The adapter is a BaseQuickAdapter, and getHeaderLayoutCount gives the header offset directly, so I cast to it and click the child at that index. A header of zero would still work. The side index bar also has no coverage. I dispatch an ACTION_DOWN at a point near the top of indexBar, assert that tvSideBarHint becomes VISIBLE, print its letter, and release with ACTION_UP, so that later clicks behave normally.

New imports are needed for File, FileOutputStream, ShadowDialog, SystemClock and MotionEvent, and also assertFalse and assertTrue if they are not already imported. I keep the fully qualified BaseQuickAdapter name inline so an unrelated import does not clutter the file.

Together these tests pin down several things: a fresh code is requested and used, the cache size is shown and clearing really deletes files after confirmation, feedback validation and success messages are exact, and the index bar gives visible feedback on touch.